Call sites that load rounded-corner images through ImageLoader2 disagree with one another. Some pass ScaleType.ALL from the transform package, some pass RoundedCornersTransformation.ScaleType.ALL or RoundCornerTransformation.ScaleType.ALL, and the method names vary too (load, loadWithCornerType, loadWithScaleType, loadRounded). The purchase order list adapter uses the transform-package ScaleType. The library now exposes one corner-rounding API, and every caller should use it with a consistent corner-type argument so the app builds and list thumbnails keep their 6dp rounded corners.

In the purchase order adapter, both branches load SKU thumbnails with ImageLoader2.load. The multi-item branch inflates item_purchase_image views into llOrderListImage, and the single-item branch loads into ivPurchasePic. Each call passes an ImageOptions with the pic_shop_list_default placeholder and a 6dp radius, then com.talnelia.libimg.transform.ScaleType.ALL as the final argument. That argument names which corners to round, not how to scale, so "ScaleType" is a misleading name. Other adapters reach the same behaviour through RoundedCornersTransformation.ScaleType, RoundCornerTransformation.ScaleType, or separate loader methods.

I'm settling on the shape the other call sites are moving to: ImageLoader2.load(context, view, url, options, RoundedCornersTransformation.CornerType.ALL). In this file that means swapping the import from transform.ScaleType to RoundedCornersTransformation and changing the last argument in both load calls. I could keep a ScaleType alias to limit churn, but that would preserve the naming confusion and the several parallel paths. The placeholder, the 6dp radius computed with ScreenUtil.dip2px, and the rest of the binding logic stay as they are, so the images should look the same.

Other callers have to move at the same time. Probably any class still importing transform.ScaleType or calling loadWithCornerType, loadWithScaleType or loadRounded needs to be found and updated, since those names appear to be going away. One fragment also switches from setCornerRadius to setRadius on ImageOptions, so other option setters need a check. The compiler is the main guard here. Beyond that, a test or screenshot check should confirm that CornerType.ALL still rounds all four corners at the given pixel radius and still shows the placeholder while loading and on failure.